Purchase verification currently takes the store's public key from a system property, so whatever runs the app decides the key. This app has no store key yet, so every purchase should be rejected no matter what settings are present, and the class documentation should say so.

Right now `verifyPurchase` reads `plauncher.billing_key` through `System.getProperty`, with an empty default. It returns false when the signed data, the key or the signature is empty, and otherwise goes on to the RSA signature check. The class comment describes the key as a setting. That no longer fits, because no key for this app is part of the project and none should come from a runtime setting. I want the key to be a fixed empty string, so the existing `TextUtils.isEmpty(key)` guard always returns false.

I am keeping the method and its signature rather than deleting it, because callers probably still depend on it and the rest of the body can stay as it is. The class comment needs rewording to say that no setting supplies the key and no purchase is valid. A test should check that `verifyPurchase` returns false for non-empty data and signature even when that system property is set, and that it still returns false for empty or null inputs.